The screen that shows a list of books still calls its refresh layout and its delegate adapter through unclear single-letter methods, and opens book detail under a name that no longer fits the detail screen's entry point. These should be the libraries' readable calls. Java callers expect to reach this screen as `launcher`, `start(...)` and `launch(...)` and cannot today. The group launcher also sends no merchant id and needs every argument given. The screen should build, behave as it does now, accept those entry points, and always pass a merchant id.

Right now initView disables load-more with `refresh_layout.L(false)`, sets the refresh callback with `Q { }`, and ends the refresh with `B()` after a 500 ms post. The grid adapter goes into the `DelegateAdapter` through `h(bookAdapter)`. It is unclear what these names mean, and they do not read as the SmartRefresh or vlayout API. The other activities in this set are moving to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `addAdapter`, so I will make the same swap here. The item click calls `BookDetailActivity.startWithMerchant(activity, id, merchantId)`. `ChooseBookListActivity` is switching to `BookDetailActivity.start` with the same three arguments, so I will follow it. I still need to check that `start` has that signature.

The companion `Launcher` currently has `startWithGroup(activity, books, groupType, isGift)` and refers to `startWithClickOnly` and `startWithMerchant`. Java code wants other names: `launcher`, two `start` overloads, and `launch`. I will not rename the Kotlin functions, because Kotlin callers probably still use them. Instead I will add thin delegating aliases. `@JvmField val launcher = this` lets Java write `ShowBooksActivity.launcher.start(...)`. The two `start` overloads take three and five parameters, so they do not clash. `launch` forwards to `startWithGroup` with all four arguments.

`startWithGroup` gets defaults and `@JvmOverloads`, so shorter calls work from both languages. The default `groupType` of -1 and `isGift` of false match the fallbacks initView already uses when reading `group_type` and `is_gift`. I will add a `merchant_id` parameter with a default of 90 and write it into the intent. I still need to look at where initView fills `merchantId`. It should read the `merchant_id` extra so this value reaches `BookDetailActivity.start`. The list cast to `ArrayList` stays as it is, and the existing comment already warns about it.

A test should check these things. Pulling to refresh ends the refresh after the delay. Load-more stays off. `startWithGroup` called with only activity and books puts `group_type` -1, `is_gift` false and `merchant_id` 90 into the intent. Each Java-facing alias sends the same extras as the function it forwards to. Tapping an item opens detail with the merchant id the screen received.